Many Robolectric tests copy the same three lines to restart ARouter before routing: turn on debug, destroy the old instance, and re-init RouterManager with the current test Application. The copies can drift apart. I want a single shared way to reset the router with a given application, used everywhere the same way.

Right now the UgcLinkMovieBinderTest link-movie test calls ARouter.openDebug(), then destroys the old ARouter instance inside runCatching in case it was never set up, then calls RouterManager.instance.init(context, false) with the test application. The same three lines appear in setting, community family, mine, live, message and derivative tests. The reason for the reset is that the router holds on to the Application it was first set up with, so a later test would start screens from an old one. Having that ritual copied into many files means any fix, such as a change to the order or to the debug flag, has to land in every copy.

I'm putting one helper, RouterReset.reinit(application), in the router package and having each test call it. I'm not hiding it in a base test class, because the tests already differ in runner setup and some do the reset inside the test method rather than in @Before. The helper has to keep the exact order: debug first, a destroy that tolerates failure, then init with the Application that is passed in. Once the reset lines are gone, this file no longer uses the ARouter and RouterManager imports, so I drop them. The existing tests already check that a tap or a route opens the right screen, and that is what proves the reset still works.